The app-wide context is now reached through a `getApplicationContext()` call on `MainApplication`, not a property. Call sites that still read `MainApplication.applicationContext` no longer match. The features list screen must keep showing each category's status from the saved preferences, as it does today.

In `setFeatureStatus`, `FeaturesViewHolder` maps a category title to a subtitle. "Security", "Safe Wi-Fi" and "AdBlocker" each ask `SharedPrefsManager` whether that feature is on, and pick `categorySubtitle[1]` if it is, else `[2]`. Any other title gets an empty string. All three checks get their context from `MainApplication.applicationContext`. Since the context is now exposed as `getApplicationContext()`, I call that form at all three sites. I could add a property alias to `MainApplication`, but keeping one way to reach the context avoids two spellings for the same thing. The other readers move the same way: `SubfeaturesViewHolder`, the `changeTint` extension, `VpnServiceUtil`, and both checks in `ConnectionUtil`. Any remaining readers still need a search.

This is a rename of the access path, so behaviour should stay the same. The title strings, the subtitle indices and the empty-string fallback do not change. A test should bind each of the three categories with the matching preference on and then off, check that it gets the right subtitle, and check that an unknown title gives "". That test also confirms the new accessor returns a usable context and not null.